The properties-list helper in CMWSUtil ignores the key/value separator it is given, so an entry like "A=1" ends up stored as key "A=1" with itself as the value instead of A=1. Entries with a value should take that value, entries without one should still map to their own name, and the class logger should carry the CMWSUtil name.

Today populateProperties splits each non-empty entry by propertySeparator, the same separator the list itself was split on, so the split does nothing and propertyPair[0] is the whole entry. It then sets the property with that entry as both key and value, and propertyKeyValueSeparator is never used. The comment above the method describes exactly this, so both the comment and the behaviour need correcting. I'll split each entry on propertyKeyValueSeparator with a limit of 2, so a value that itself contains the separator, as in "B=x=y", stays whole. Then I'll take the last element as the value: with a separator present that is the value, and without one it is the key again, which keeps "C" mapping to C. Entries stay untrimmed, as before. Like the list separator, the separator is a regex.

Separately, the logger uses CMWSUtil.class.getClass().getName(), which yields java.lang.Class. It should be CMWSUtil.class.getName(). The same pattern in ArchiveUtil, ProcessUtils and WeblogicSecurityUtil should be fixed too. A test should check that "A=1,B=x=y,C" with "," and "=" gives A=1, B=x=y and C=C.